When the payment page's start time was never stored, or has already been cleared, the PAYMENT_LOADED event reports a huge, meaningless load time. Analytics should not report a load time it cannot measure, and should still log the event.

Right now the helper reads PAYMENT_PAGE_START_TIME from PreferenceStore and subtracts it from System.currentTimeMillis(). It then puts the result into props as PAYMENT_PAGE_LOAD_TIME. The start time is removed once the event is logged. So a second load without a fresh start, or a path that never stored one, probably reads back a default of 0. That is worth confirming in PreferenceStore.getLong. With 0, the "load time" becomes the whole epoch time in milliseconds, which skews any dashboard that averages it.

I'll compute and add the load time only when the stored start is greater than 0. If it isn't, I leave the property out rather than send a sentinel such as -1. A missing value is easier to filter downstream than a fake number. The event itself still goes out, and the removal after logging stays where it is. A negative stored value is also skipped by this check. A test should cover three cases. With a positive start time, the load time property is present. With a start of 0 or no stored start, the property is absent but PAYMENT_LOADED is still logged.